In the online answer screen's question list, a question with an empty subject or no options can show a previous question's subject text or option list, because list rows are reused. Each row should show only its own question's data.

In getView, QuestionItemAdapter pulls the QuestionsBean for the position and writes to the ViewHolder only when data is present. It sets tvQuestion's text only when getQuestionSubject() is non-empty, and it builds and attaches a new options adapter to lvAnswerDetail only when getOptions() is non-null and non-empty. When convertView is recycled, a question missing either piece keeps whatever the last bound row left behind. The comment even states that an empty subject leaves the view unchanged, and that is the bug.

The fix is to reset in the else branches: set the text to an empty string and set the list's adapter to null. The existing guards and binding logic stay as they are. I keep resetting separate from the height helper. With a null adapter, the list's height, already set by setListViewHeightBasedOnChildren for an earlier row, probably stays as it was, so that needs a look. A test should bind a row with subject and options, then reuse the view for a question lacking both, and check the text is empty and the adapter is null.